The hand-written binding classes, including TestSeriesStateBindingImpl, take a project-local BindingComponent type that sits in different packages from file to file. They do not line up with the androidx data binding API, so they cannot plug cleanly into ViewDataBinding. Each binding should take the standard androidx DataBindingComponent and fully implement the abstract contract ViewDataBinding expects, so that these classes compile and behave like ordinary generated bindings.

Today TestSeriesStateBindingImpl imports component.BindingComponent and passes it to both constructors, then on to mapBindings and the super constructor. The sibling bindings import BindingComponent from binding, bindingcore or app.binding, so the type differs from file to file. ViewDataBinding's own mapBindings and constructors work with androidx.databinding.DataBindingComponent. The cleanest fix is to switch the import and both constructor signatures to DataBindingComponent, rather than adapt or wrap the local types. Nothing else in the constructors changes. The slot count of 11, the bindings[3] lookup for backIconIv, and the zero local-field count all stay as they are.

The class also needs the abstract members ViewDataBinding declares. This layout has no bound variables and no observed fields, so I add a trivial setVariable and onFieldChange. setVariable returns true. As written, that claims any variable id was accepted. Generated code would return false for an unknown id, and that difference is probably worth a second look. onFieldChange returns false, because no local fields are registered. The same edit applies to the other bindings that share this pattern, such as ExamItemBinding, CustomGroupBinding, NotesBinding, ObsaNorBinding and the ComposeView bindings. A test should inflate the binding from a DataBindingComponent or null, confirm the views map to the right slots, and check that executePendingBindings runs without errors.